AccountUriBuilder and SyncAdapterUriBuilder take their wrapped builder as an opaque p_2 and call its cryptic method a. Callers should be able to wrap any builder of the readable UriBuilder type in these decorators, so that the account and sync-adapter query parameters can be layered on top of it.

AccountUriBuilder holds a p_2 delegate, calls delegate.a(builder), and then appends the calendar account name and type as query parameters. SyncAdapterUriBuilder does the same but appends CALLER_IS_SYNCADAPTER = "true". I want the wrapped builder typed as UriBuilder, whose method is apply, so that readable builders can be plugged in directly. The decorators themselves keep implementing p_2 and keep overriding a. That way the code that already consumes them as p_2 does not have to change in the same step.

I change the field type, the constructor parameter and the delegation call in both classes together. Every place that constructs these two decorators still needs a look: if it passes a plain p_2 that is not a UriBuilder, it will no longer compile. A test should check that the appended parameters are unchanged, namely ACCOUNT_NAME then ACCOUNT_TYPE from the account and the sync-adapter flag "true", and that the delegate's output is kept.